The player's state objects are moving to consistent getter-style accessors. Call sites still use a mix of older accessor names, such as `type()` on the overlay ad state and `status()` or `state()` on the asset state. Every consumer should read these values through the new getter names so the code builds against the updated state classes. Overlay ad show, hide and remove behaviour must stay exactly as it is.

In the overlay ad branch of `PlayerEventHandler2`, the switch on `overlayAdState.status().ordinal()` reads the ad type through `overlayAdState.type()` in four places. The first is case 0, which hides the overlay for `AD_PAUSE`. The second is case 1, which either shows the pause ad via `view.showOverlayAd` or makes the overlay visible. The last two are in case 2: a null check on the type, and a check for `AD_PAUSE` before deciding whether to resume playback. The overlay ad state's type accessor is now `getType()`, so these call sites would no longer compile. The same migration is happening elsewhere, where `AssetInternalState` callers move from `status()` and `state()` to `getState()`.

The fix is a mechanical rename of each `type()` call to `getType()`. The comparisons against `OverlayAdType.AD_PAUSE` and the `!= null` test stay exactly as they are. I'm leaving `status()` and `resumePlayback()` on the overlay state untouched, because only the type accessor is changing for this class. I still need to check that no other callers of the old `type()` remain in the project. A test should confirm that, for each status (0, 1 and 2), pause ads versus other ad types still drive the same hide, show, remove and resume actions as before.